In PersonalCouponFragment, the factory methods `createView2` and `createPresenter2` have meaningless numbered names. They say nothing about what they produce. Readers and anyone subclassing the fragment to supply their own coupon view or presenter should be able to tell at a glance what each hook returns.

Right now `getPageView()` returns whatever `createView2()` produces, which by default is the fragment itself as a `CouponView`. `createPresenter()` delegates to `createPresenter2()`, which builds a `CouponPresenter(false)` so it does not load data on creation. The "2" suffix probably only existed to avoid clashing with the overridden `createPresenter`/`getPageView` names, but it conveys nothing. Since both methods return coupon-specific types, I'm renaming them to `createCouponView` and `createCouponPresenter`. Behavior stays identical, including the `false` flag and its comment.

Both methods are protected, so subclasses elsewhere in the project may override the old names. Overrides without `@Override` would silently stop being called. I still need to search for any overrides or callers of `createView2`/`createPresenter2` and rename them too. A test only needs to confirm the fragment still supplies itself as the page view and a presenter that doesn't load immediately.